The adapter and the Item base class use unclear names. Item's bind entry point is called setData2, which suggests a second or legacy variant when there is only one. onCreateViewHolder also stores a Class in a variable named item, which reads like an Item instance. Both make the binding flow harder to follow and maintain. The names should say what they mean.

Today onBindViewHolder gets the data for a position from the pool, casts the holder to Item.ViewHolder and calls owner.setData2(data). That method stores the data and then calls bindData. The "2" suffix says nothing, so I'm renaming the method to setData in Item. Its behaviour stays the same: store first, then bind, so getData() inside bindData returns the new value. The adapter call site and its comment change with it. setData2 is package-private, so callers are probably limited to the package. I still need to search for other callers and for any subclass that declares a method with the new name. An existing setData with a different signature would become an overload. One with a matching signature would silently become an override.

In onCreateViewHolder, the local item holds the Class returned by pool.getItemClass. I'm renaming it to itemClass so it doesn't get confused with the Item that newItemInstance builds from it. This is a pure rename, so behaviour is unchanged. Existing binding tests should still pass, and one check that bindData sees the stored value is enough.